The upload error handling in UploadTaskCache compares against bare numbers like -1, -1001 and -2 to decide what counts as a network error and when to cache a token. Nobody can tell what those codes mean. The checks should clearly refer to the upload SDK's own named status codes, and behavior must stay the same.

Right now isNetworkError treats -1, -1001, -1003, -1004 and -1005 as network failures. handleUploadResult caches the token through MtTokenUtil.cacheToken only when the code is -2. These values are the Qiniu SDK's response status codes written out by hand. A reader has to know the SDK to see that -2 means a cancelled upload. If the SDK ever renumbers a code, the copies here would quietly drift. Qiniu's ResponseInfo already exposes constants for them. I'll import com.qiniu.android.http.ResponseInfo and use NetworkError, TimedOut, UnknownHost, CannotConnectToHost, NetworkConnectionLost and Cancelled. That's better than declaring private constants in this class, because those would just duplicate the SDK's numbers under new names.

The risk is a mismatch. Each constant has to carry exactly the value it replaces, or the set of codes treated as network errors, or the code that caches the token, changes. I still need to check the ResponseInfo source for the SDK version we use. The Javadoc saying "Only -2 caches the token" stays accurate but could now name Cancelled. A small test should assert that isNetworkError returns true for those five codes and false for the others, and that only the cancel code triggers token caching.